The withdraw screen shows the balance rounded to one decimal place, so a balance like 12.38 appears as 12.4. That is more than the user can actually withdraw. The displayed cash should never exceed the real balance, so extra digits should be dropped rather than rounded up.

Right now, when the balance request succeeds, cashTv gets its text from String.format("%.1f", Double.valueOf(getCash())). The %.1f format rounds half-up, so any value whose second decimal is 5 or more is shown larger than it is. Parsing into a double also brings in binary representation error before the rounding. On a money screen, showing more than the user really has is wrong.

I'll build a BigDecimal straight from the cash string, then call setScale(1, RoundingMode.DOWN) and toPlainString(). RoundingMode.DOWN moves toward zero, which for a non-negative balance is plain truncation. toPlainString avoids scientific notation. String.format also depends on the locale and can print a comma as the decimal separator, and this approach avoids that. This assumes getCash returns a numeric string. The old Double.valueOf made the same assumption, and an empty or null value now fails in the BigDecimal constructor instead, with the same exception type. A test should check that "12.38" shows "12.3", "12.3" stays "12.3", "5" shows "5.0", and "0.09" shows "0.0".